Right-clicking the Ninja Info Card always hands out a ChakraElementPaper before it rolls for a clan. In the roughly 8% of uses where no clan is rolled, nothing else changes and the card is kept, but the paper stays. Players can click repeatedly and pile up papers for free. When no clan is rolled, the player should end up without the paper from that attempt, so a failed roll leaves the inventory as it was.

At present the procedure grants a ChakraElementPaper unconditionally and then walks an if/else chain. Each branch draws a fresh Math.random(). The compounded chances leave about 0.079 where no branch fires. The Uchiha branch is the one the test's count expectation ties to removing the paper, taking one through the player inventory's item-removal call with the container's crafting inventory. Every other outcome leaves the paper behind. When no clan is rolled the card survives, so repeated clicks stack papers. The test in the element/clan items suite currently expects `clicks - 1` (or `clicks`) papers, which bakes that accumulation in.

I am keeping the unconditional grant and adding a final else on the chain. It applies only to a PlayerEntity and removes one ChakraElementPaper using the same removal call and predicate the existing branch uses. Restructuring so the paper is granted only after a successful roll would be cleaner in theory. But it would reorder the grant relative to the clan branches, and those may depend on the paper's presence, which I'd have to check. The compensating removal is local and mirrors existing code. A non-player entity gets nothing removed, which matches the other player-only guards. The class comment and the probability comment need updating to say the paper is taken back. The test should now assert that the paper count is 0 for Uchiha and 1 otherwise, however many times the card was clicked, so a run of failed rolls can't leave extra papers.